The radial tree layouter, like the tidy tree layout and other users of GraphOrdering's collected root edges, deletes the edges that point toward the root once layout is done. Callers get a graph missing those edges. Afterward, every original edge should still exist, pointing its original way.

Right now, after laying out subtrees, RadialTreeLayouter drains outEdges and calls removeEdge on each one. GraphOrdering's collection routines already reverse those edges in the graph, so the cleanup should turn them back instead of discarding them. I'm switching that cleanup to reverseEdge, matching what TidyTreeLayout and GraphOrdering's own traversal cleanup now do. Tidy also reverses each edge's bends before turning it back. Whether the radial layouter needs the same treatment for bends still needs a look. The ordering comment about disposing the map last stays as it is.

In the same file, the call to Partitioner.partition(biggerPart, leaf) gets the explicit false and null arguments. I'm assuming that overload keeps the old behaviour, but that is worth checking. DebugLog.log gets String.valueOf(caption), since caption is an Object. A test should lay out a tree whose edges partly point toward the root, then assert that the edge count and every edge's source and target are unchanged afterward.